The receipt-entry screen (A014_2Activity) still calls the shared helpers by their old, vague names: the parent-view setup in ViewUtil, the extras-to-bundle call, the delete confirmation dialog's listener setter, and the won/foreign-currency two-item popup's text and listener setters. Those helpers now have clearer names that say what each call does, so this screen must use them. It should build again and behave exactly as before: hide the keyboard on touch, open the picture viewer, confirm deletion, and choose the currency mode.

Today the activity calls ViewUtil.initParentView on the parent view, extras.getBundle() when it starts PictureViewActivity, deleteDialog.setListener for the delete confirmation, and setFirstItem, setSecondItem and setListener on the TwoItemPopup that offers "원화입력" and "외화입력". The shared dialogs in com.obdezo.bizcard.dialog now name these differently. MessageDialog has setConfirmListener, and TwoItemPopup has setFirstItemText, setSecondItemText and setItemListener. The extras class and ViewUtil are probably renamed to toBundle and hideKeyboardOnTouch in the same pass, so the old calls no longer compile. The fix is to update each call site to the new names. I don't want to add aliases that keep the old names, because that would leave two spellings for one action.

The behaviour should carry over unchanged. Both dialogs show themselves in their constructors, so the call order here still works: set the texts, then the listener, all after construction. MessageDialog's confirm button calls the listener and then dismisses. TwoItemPopup dismisses first and then calls the matching item callback, and it does nothing if no listener is set. The anonymous ConfirmListener and TwoItemListener bodies don't change. One trap is ThreeItemPopup, which still uses setFirstItem and setListener. Any screen that uses it must keep those names, so I shouldn't rename blindly across the project.

I still need to check the other callers of ViewUtil and the extras classes for the same renames. For tests, the point to pin down is that a bundle built with toBundle() and read back by the receiving extras keeps every field. The new SharedRulesTest already does this for CardTransactionExtras, and the receipt image list put into PictureViewActivity's intent is worth a similar check.